Two DoctorAdapter instances in the app interfere with each other. Because the choice list is static, creating or updating one adapter changes what every other adapter displays, counts and clears, so one screen's list can show another screen's doctors. Each adapter should show, count and clear only the list it was given, while the shared static list stays available to any code that still reads it.

Right now the adapter keeps its list in the static field `choices`. The constructor and `setChoices` both assign it, so the latest adapter to be built or updated wins. `onBindViewHolder`, `getItemCount` and `clearChooice` all read that static list, which means an older adapter starts binding rows from a list it never received. Making the field non-static would be the cleaner fix, but other code probably reads `DoctorAdapter.choices` directly, and I'd have to check every use first. So I'll keep the static field as it is and add a per-instance list that records what this particular adapter was handed.

The two-argument constructor and `setChoices` will set both fields. The no-arg constructor will take whatever the static list holds at that moment; that value can still be null, and then `getItemCount` would throw, as its doc comment already says. Binding, counting and clearing will read the instance list only. A test should build two adapters with different lists, call `setChoices` on the second, and check that the first adapter's count and bound items are unchanged.